The Bullhorn network module does not build. One blocker is the SyncRequestFlags enum, whose entries get their wire strings from the enum's own companion object. Each flag should carry its wire string without relying on the companion, so the module compiles and flags serialize as before.

Today only NO_UPLOAD is built from a plain string literal. The other entries pass NO_TRANSIENT_SYNC_TEXT, NO_GLOBAL_SYNC_TEXT, NO_MAILBOX_SYNC_TEXT, NO_SYNC_TEXT and UNKNOWN_TEXT, names that live in the companion object below. Enum entries are constructed before the companion object, so Kotlin rejects, or at best treats as fragile, a reference to companion members from an entry initializer. I could move the constants to top level, but the simplest fix is to give each entry its literal, as NO_UPLOAD already does, and leave the companion as it is. The rest of the module has similar build breaks that need fixing alongside this: a generic parameter missing from an adapter's superclass, obscure `b(...)` calls that should be the normal Gson API, and a nullable serialize return.

The risk is that the literals now duplicate the companion constants, which the companion probably uses to map strings back to flags. A typo would quietly send a different string on the wire. A test should check that every entry's value equals its name and that each value parses back to the same entry, with UNKNOWN included.